TabsStateCollector imports its filter-state classes and runtime types (flow collector, Unit, Continuation, the empty list) from unclear short package names such as bu, ip, jo, ko and context. It should use the real app.state, kotlinx.coroutines and kotlin packages so it matches the rest of the tabs code and builds against them.

Right now the collector switches on FilterData, FilterError and FilterLoading from bu, implements FlowCollector from ip, returns jo.Unit, takes context.Continuation, and on FilterError sets tabsFlow to ko.EmptyList.INSTANCE. The tab selection is left as it was in that case. The filter states probably live in app.state, and the runtime types belong in kotlinx.coroutines.flow, kotlin and kotlin.coroutines. So I'll point the imports there and return kotlin.Unit.INSTANCE. TabsAndSelectionCombiner needs the same work: kotlin.coroutines and kotlin.jvm.functions types, and a kotlin.Pair instead of ConversationEntry.

For the empty list I'll use java.util.Collections.emptyList() rather than kotlin.collections.EmptyList. EmptyList is internal to Kotlin, so Java shouldn't reach into it. Collections.emptyList() gives the same empty, immutable result on the error path. A test should check three things after a FilterError: tabsFlow becomes an empty list, selectedTabFlow keeps its earlier value, and the collector returns Unit.INSTANCE.